The write-characteristic callback builds the same response event twice, once for a successful write and once for a failed one. The two copies differ only in the success flag, so any later change to the echoed request must be made in both places, and they can easily drift apart. The code should build the event in one place. The event sent to Flutter must not change in either case.

Today WriteCharacteristicCallback has two overrides. The first is the success path, `a(int, int, byte[])`. The second is the failure path, `a(b.a.a.d.a_2)`. Each one builds a WriteCharacteristicRequest holding the device address from `connection.b()` and the characteristic and service UUIDs from the stored request. Each wraps that in a WriteCharacteristicResponse, sets success, and sends it through `FlutterBluePlugin.sendEvent` as "WriteCharacteristicResponse". The only difference is `setSuccess(true)` versus `setSuccess(false)`. The success path has a comment saying the written bytes and the callback arguments are left out of the echo. The failure path has no such note, only a comment in the success path pointing out that failure sends the same echo.

I will move the shared body into a private `send(boolean success)` and have both overrides call it. The comment moves with it, reworded so it covers both callbacks. I am not pulling the arguments into the echo. That would change what Flutter receives, and this is meant as a pure cleanup. The success callback's parameters are still unused after this, which matches today. Nothing outside this class has to change for this, since the event name and payload stay the same. A test should check that each path sends one event with the same address and UUIDs and no extra fields, and with success true or false to match the path taken.